Deleting a selection from the album reports the wrong ids whenever the selection includes day header rows. The delete worker drops the header rows before it starts. The list of ids passed alongside the items still has one entry per original row, so every id after the first header is shifted and belongs to a different item. The ids reported back must match the rows that were actually processed. Header ids should be reported together with the files of their day, and headers must still never be sent to the camera as files to delete.

Today `run()` builds a temporary list with every row whose `getFileHttpPath()` is not "item_title". It then clears `activity.fileItems`, refills it from that list, and loops over it. Inside the loop it reads `activity.taskIds.get(i)` at the filtered index. `taskIds` is probably built in step with the unfiltered selection, so once a header row is dropped, the indices stop lining up. The wrong ids land in `deleteIds`, and the last ids may be skipped entirely. The loop's own check for "item_title" can never be true, because those rows are already gone.

I prefer to keep the header rows in `fileItems` rather than filter `taskIds` the same way, since the loop already handles them. The `s.equals("item_title") || deleteFile(...) == 0` condition short-circuits, so a header never reaches the device's `deleteFile`, and its id goes into `deleteIds` like a successful file delete. The temporary list and its imports go away, and so does the `list_temp.clear()` at the end.

One side effect is that `MSG_FINISHED_DELETE` now carries a count in `arg1` that includes header rows. Whoever handles that message still needs a look, in case it shows this as a number of files. `taskIds` must still be at least as long as `fileItems`, and I should confirm that where it is filled. The comments about filtered indices need rewording.

A test should select rows that span two days, headers included, with matching `taskIds`. It should check that `deleteIds` holds exactly the ids at the matching positions, header ids included, and that the device is never asked to delete an "item_title" path.